The register test only checks that a dialog opens when a new member taps the terms button. It never confirms that the member can read the terms. The test should prove that the terms page shown is the real "Member Terms of Use" page, fetched the way the server serves it. A dialog opening with a wrong or empty page should fail the test.

Today aNewMemberReadsTheTermsRegistersAndSignsIn taps btnRegister, then btnTerms, and on the terms only asserts that h.dialog() is not null. That passes even when the web view loads nothing useful. Across most of the other suites, tests now check what a web view actually shows rather than which address it loaded, because the pages come from the test server. So this test should follow the same approach. I take the web view registered as "webView", ask Robolectric's shadow for the last loaded URL, open that URL, read the body as UTF-8 and assert it contains the "<h1>Member Terms of Use</h1>" heading.

There is a page helper in the core Steps class that does exactly this. But the test currently imports only text from Steps statically. I will inline the fetch with a try-with-resources around the InputStream so the stream is closed, and declare the method as throws Exception. That keeps the IOException visible instead of wrapping it. This needs static imports for shadowOf, plus imports for WebView, InputStream, URL and StandardCharsets. Probably the page helper could replace this inline code later. The rest of the flow (positive button, fill, the confirm text) stays as it is.